The shared map of UI state flags on FloorId is called `mTrue`. That name is misleading, because entries are routinely set to false and read as either value. Give it a name that says what it is, a keyed collection of boolean flags, and keep every caller behaving exactly as it does now.

`FloorId.mTrue` is a static string-to-boolean map that many classes use as a shared switchboard. In NaviRouteUtil, key "12" is set to true in the auto-punch branch and to false in the manual branch when an element is in range. Elsewhere, keys such as "1", "3", "4", "9" and "11" gate popups, icons and TTS prompts. The name suggests the values are always true, and that misleads anyone reading a check like `!mTrue.get("4")`.

I'll rename the field to `mFlags` on FloorId. I'll update every reader and writer in the same pass so nothing is left referring to the old name, and the compiler will catch any I miss. This is a pure rename, so the keys, the values and the null-unboxing behaviour on missing keys stay the same. That also means callers that unbox `get` directly still throw if a key is absent. A build plus a smoke run of the punch-out and route flows should confirm that nothing shifts.